Malformed keypad input at the till is handled badly. At shift opening, a counted cash amount such as "1.2." (two decimal points) should be refused with a "multiple points" message, and no shift should open. Today it can open a shift with a wrong amount, such as 0. A tip confirmed with nothing typed should also be refused, with its dialog left in place. Cash counts and tips must not quietly become wrong.

Both the shift-opening cash count and the tip dialog take free text from the keypad and turn it into a number. On a bad entry, a double point or an empty string, parsing probably fails quietly and the value falls back to 0, or it is simply accepted. I want the input checked before anything acts on it. A string with more than one point gets a toast reading "multiple points". An empty tip is refused and the dialog stays open. I'm checking at the point of entry rather than catching the parse failure deep inside the save, because a fallback deep down can't tell the operator what went wrong. The same rule probably needs to apply wherever the keypad feeds an amount. Other places are being tightened alongside this: an empty split order, invalid scans, a decimal comma in the item price. The checks should be consistent, not one-off, and the parsing code still needs a look.

The test for the shift should go to the shifts screen and wait until cashdesk_calc_add is enabled. It then types 1, point, 2, point and presses add. It should assert the "multiple points" toast and that getCurrentShift() is still null, then open a normal shift with 500. For the tip, it should first confirm an empty keypad and assert that the dialog title still shows the ceiling message. Only after that does it enter 50.